This activity's code has accumulated small readability problems that make it harder to maintain. The dialog fields spell out a fully qualified dialog type. A local declaration in onCreate is split across blank lines. Cursor-reading locals have misleading or capitalised names: "totalCategory" holds a Jyhxmc value, and "Dxbcjmj" is uppercase. There is a redundant string conversion and an unnecessarily qualified reference to the nested Device class. Please tidy these up so the code reads cleanly and follows Kotlin naming conventions, with no change in behaviour.

The activity fills two pick lists from the power_1kv_cable table. The first is a DISTINCT list of Jyhxmc values. The second is a list of labels, each built as the row id, then "、", then the Dxbcjmj value. When the user picks a label, the click handler takes the text before the first "、" and turns it back into an integer id. That id is used to load a Device on the IO dispatcher, and the RecyclerView is then updated on Main. All of this works. What I want to fix is how the code reads, not what it does.

Several spots look wrong to anyone reading them. The two dialog fields are typed as android.app.AlertDialog, written out in full. The contentContainer declaration in onCreate has its type annotation pushed down two lines by blank lines. In the Jyhxmc loop, the local is called totalCategory, probably left over from a similar screen, and it hides what the value is. In the Dxbcjmj loop, the local is capitalised like a type. The id parse calls toString() on something that is already a String after split, and the Device reference is qualified with the outer class name even though we are inside that class.

For the dialog fields, I will use the short name AlertDialog. This only works if the file's imports resolve AlertDialog to the same class that the Builder calls create, so I need to check the imports. If the import points at the androidx appcompat dialog while the builders produce android.app dialogs, the assignments would stop compiling. In that case the fix is to make the import match, not to keep the long name. I will rename the locals to jyhxmc and dxbcjmj and update their single uses. The column names passed to getColumnIndexOrThrow keep their original case, because they must match the table schema. The label format and the split on "、" stay exactly as they are, since the id recovery depends on that prefix. The comments above already warn about this.

I considered going further. I could move the cursor reading into a shared helper, or replace GlobalScope with a lifecycle-bound scope. Either would change behaviour or lifetime semantics, and that deserves its own review. So this pass stays purely cosmetic and contained to this file.

To check it, the build must compile with the shortened types. A manual or instrumented run should confirm that choosing a Dxbcjmj label still loads the matching row, including two rows with the same Dxbcjmj text. It should also confirm that picking the blank Jyhxmc entry still leaves the next step blocked.